LobbyDataService leaks its connectivity listener. When the service receives more than one start command, it can end up with more than one network callback on the ConnectivityManager. When the service is destroyed, its callback stays registered. The service should keep exactly one network callback while it runs, however many times it is started, and should unregister that callback on destroy. Otherwise stale callbacks keep firing and the service leaks.

The lobby service watches connectivity through a ConnectivityManager.NetworkCallback so it can refresh the lobby when the network comes back. Registration probably happens per start command, not once per service. A second startCommand would then add a duplicate callback, and nothing in onDestroy releases it. That fits the other lifecycle fixes going in alongside this one: UploadFileService's timer has to die on destroy, cleared view models must stop following the database, and a stopped reconnection screen must stop retrying. I still need to check where LobbyDataService registers today.

I plan to register once, either in onCreate or guarded by a held reference, and to unregister that reference in onDestroy. Unregistering must tolerate a callback that was never registered, so it can't throw. In the existing service test I'll drive two start commands and assert that the shadow ConnectivityManager holds exactly one callback. Firing onAvailable should still refresh the games as before. After service.destroy() I'll assert the callback list is empty. The second start command is what catches the duplicate, and the empty list after destroy catches the leak.